Incoming UDP messages reach the callback as the socket's entire receive buffer rather than just the bytes that arrived. Anything past the actual datagram shows up as trailing zeros, so consumers cannot tell real payload from padding. The delivered "data" should contain exactly the datagram's bytes.

In the receive loop, UDPReceiveThread builds a HashMap with "ip" and "data" and passes it to callback.returnMsg. Today "data" is receivePacket.getData(), which is the backing buffer itself. Its size is whatever the buffer was allocated with, not the length of this datagram, so a short message arrives padded with zeros. If the buffer is reused across receives, bytes left over from a longer earlier packet could probably also trail behind. I also need to confirm whether the same array is handed out on every message, since a later receive could then overwrite data a handler still holds.

I'll copy the slice from getOffset() to getOffset() + getLength() with Arrays.copyOfRange. That trims the data and gives each message its own array. Honoring the offset is right even if it is zero today. A zero-length datagram yields an empty array, which is fine. Consumers that currently strip trailing zeros or compute their own length still need a look, because a payload that really ends in zero bytes will now keep them. A test should send payloads shorter than the buffer and check that "data" equals the sent bytes exactly. It should also send a long packet and then a short one, and check that the short one carries no leftover bytes.